CommunicateService is harder to read than it needs to be. Its frame handler switches on bare integers 0 to 7, so you have to cross-check ProFrame's parsers to know which frame is which. Several lazy properties delegate to one-line private helpers at the bottom of the class, which spreads simple setup across the file. I want the service to read clearly: every frame type named for what it carries, and each property's setup visible where the property is declared. Behaviour must not change, including which callback fires for each frame and when the pause flag clears.

The service dispatches incoming frames in `processorCallback` with a `when` on `it.frameType` over the literals 0 through 7. Each branch calls a different parser and callback. 0 updates `currentBatteryInfo` and records the device in the database. 1 handles state and notices. 2 handles alarms. 3 and 4 handle the record count and the records. 5 handles the sleep reply and 6 the rename reply, and both reset `shouldPause`. 7 only logs. The only way to learn what "5" means is to read the branch body. The polling loop's comment has the same problem, because it refers to "frame types 5 and 6" by number.

I'll give each frame type a name on `ProFrame` that describes its payload: setting info, state info, alarm info, record count, record info, sleep, rename and clock. Then I'll switch on those names. The constants belong on `ProFrame` rather than in the service because the frame type is a property of the protocol. Anything else that inspects `frameType` can then share them. An enum would be more type-safe, but the field is an integer parsed from the byte stream, so `const val` integers keep `when` matching on the same values with no conversion step. The main risk is a mismatch between a name and its number. Each constant has to equal exactly the literal it replaces, 0 through 7 in the order above. I need to check that against the `ProFrame` parsers before relying on it.

The second cleanup is the lazy properties. `job`, `mmkv`, the three UUIDs and `bltAdapter` each delegate to a private `createX()` function that is a single expression. Moving those expressions into the `lazy` blocks and deleting the helpers doesn't change timing. The work still runs once, on first access. The adapter lookup still calls `getSystemService` lazily, so it still happens only after the service has a context. `Job()` already returns a `CompletableJob`, so the declared type stays the same. No other code uses these helpers because they are private, so deleting them is contained to this class.

Some behaviour has to stay exactly as it is. The `when` still has no `else`, so an unknown frame type is ignored, as it is today. The ordering comment in the state branch matters: `noticeProcessor` must compare against the previous `currentBatteryState` before the assignment. I'm keeping that order untouched. The `shouldPause = false` resets in the sleep and rename branches also stay. I'll reword the loop comment so it refers to "that reply" instead of hard-coded numbers, which keeps it accurate if the names are ever read without the values.

The neighbouring code is getting the same kind of tidying. The frame copy in the processor is being inlined, the alert helpers get clearer variable names and `invoke()`, and the record parser variables are being renamed. Those changes are independent of this file. The `ProFrame` constants are the only thing the service actually depends on, so they need to land together with this change.

A test should feed one frame of each type through `processorCallback` with a recording `ICommunicateCallback`. It should assert that the same callback fires as before for each type. It should also check that `shouldPause` resets only on the sleep and rename types, and that the database insert still happens only for setting info. A small assertion that each named constant equals its old literal would catch a mistyped value directly. A frame type above 7 should produce no callback at all.